The video conference code and the camera capture class do not agree on how preview frames are handed over. The capture delivers frames to its own listener type, while the conference side implements a separate interface whose method names are unclear single letters. Frames from the camera should reach the conference sender through one shared, clearly named frame-sink interface. That way the conference adapter can be passed straight to the capture, and readers can follow the frame path.

Today CameraCapture stores a FrameListener and, in onPreviewFrame, calls its onFrame with the buffer, colour format, preview width and height, orientation and mirrored flag. It does this only when colorFormat is not "", the listener is set and data is non-null. On the conference side, VideoFrameSinkAdapter implements a different interface with a method named a, and VideoConferenceManager passes that adapter into the capture constructor. To make the capture accept the adapter directly, I switch the field and constructor parameter to the shared FrameSink type and call processFrame, the same method the adapter implements. I keep the field name frameListener to limit churn. I also update the class comment and the remark about not retaining the buffer after the call returns, because the array is queued back to the camera straight away. I could instead have the adapter implement FrameListener, but the conference code is already moving to the readable capture API (setBackSize, setFrontSize, stop, getMirrored, isCameraOpen), and a single sink type avoids keeping two parallel interfaces.

The returned int from processFrame is still ignored in onPreviewFrame, and the guard conditions stay as they are. Any other implementers or callers of the old listener type probably need a look. A test should use a stub sink to check that processFrame receives exactly the preview dimensions, orientation and mirrored flag. It should also check that no call happens when data or the listener is null, and that the adapter returns sendFrame's result unchanged.